The feed view models get the wrong dependency in one slot. The service feed, save post, feed activity, search and club recommendation screens should work with the use case that joins a channel. Their factories still supply the export presenter in that slot. So the factories no longer match what the view models need, and joining a channel from these screens cannot be wired through dependency injection. Each factory should supply the join-channel use case in the same position. Construction should behave as it does today, without extra side effects and with the same argument order, so the screens build and join actions reach the right component.

Today `ServiceFeedViewModelFactory` keeps one provider per dependency. The last one is a `Provider<ExportPresenter>` stored in `exportPresenterProvider`. The constructor and the static `create` only assign and forward these providers and never call `get()`. The static `newInstance` passes plain instances to the `ServiceFeedViewModel` constructor by position, and `exportPresenter` is the final argument. The comment above that call says the order has to match the view model constructor parameter for parameter, and that the distinct types make a slip fail at compile time.

The view models that used to take an `ExportPresenter` in that slot probably now expect a `JoinChannelUseCase`. The same replacement runs through the club recommendation, search fragment, feed activity and save post factories, which all forward the value straight into their view model constructors. Because these factories are plain positional pass-throughs, the fix is to change the declared type wherever the old one appears: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The type check the comment relies on then flags any factory I miss.

I am keeping the names `exportPresenterProvider` and `exportPresenter` even though they now describe the wrong thing. Renaming them across every factory and view model means many more edits for no change in behaviour, and the type already says what the value is. A tidier naming pass can follow later. I also considered leaving the factories on `ExportPresenter` and adapting it to the join use case inside a binding. That would hide a mismatch the compiler is meant to catch, and it would keep a dependency these screens no longer use, so I am not doing it.

For edge cases, the constructor comment notes there are no null checks. A missing `JoinChannelUseCase` binding therefore only appears when `get()` first runs, not when the factory is built, and that behaviour stays as it is. The parameter also stays in the last position in `ServiceFeedViewModelFactory`, so nothing else in the argument list moves. In the other factories it stays in whatever slot it held before.

Beyond the factories, a few things need a look. The view model constructors must actually declare `JoinChannelUseCase` in that slot. Something in the dependency graph must bind `JoinChannelUseCase`. I also need to check whether `ExportPresenter` is still used anywhere, since its import leaves all of these files. The save post factory has the same field and constructor change, and its `newInstance` and `create` need the same treatment. There are probably more factories that are not yet in my list, and I should search for them.

A test should build `ServiceFeedViewModelFactory` through `create` with stub providers and check that no provider is called during construction. It should then call `get()` and confirm that the instance from the join-channel provider reaches the view model in the final constructor position. Similar checks on the other factories would pin down that positional wiring, so that swapping two same-typed arguments later cannot go unnoticed.